The public method in the effect fragment that handles leaving the current screen is named as if it only ever responds to the MENU tool button. The same logic serves as the fragment's back handling, so it needs a name that describes that role. Callers and overriding fragments should find it under that name, and its behaviour should not change.

Today the public method onMenuClicked does nothing while busy. When hasMultipleTattoos() is true, it calls host.onTattooMenuRequested(this). The MENU branch of the tool-action handler calls it and then sets selectItem to upperRow. The logic is really "go back one level" and is not tied to a menu click. The old name misleads anyone wiring it to a back press. I'm renaming it to handleBack rather than adding a second method that forwards to the old one, because two entry points for the same back logic would drift apart. The body stays as it is, including the busy guard.

The rename is public, so every caller and any subclass override still needs a look. Those include the inpainting fragment and activity-level back handling, since an override kept under the old name would silently stop being called. A test should confirm two things. The MENU action still reaches the host's tattoo-menu request and sets selectItem to upperRow. A busy fragment does nothing.